Flight logs are getting corrupted when an app tip or a DJI diagnostic message contains a comma. These strings go into their own columns, and a stray comma probably shifts every following field in that row. Tip and diagnostic text should be stored so it never breaks the column layout. Separately, the camera's custom media information (the "Map Pilot - <flight UUID>" tag) should only be applied once logging has actually started, so that the start of the log comes first.

Right now addNewAppTip and addNewDJIDiagnosticStr append the incoming text as-is, joined with " / ". The log appears to be comma-delimited, probably CSV, so any comma in a DJI diagnostic or a tip string becomes a field separator and misaligns the row. The fix I want is to sanitize at the point of entry: replace commas with underscores before storing. Doing it there rather than quoting fields at write time keeps the row writer untouched and matches how these temp strings are built. In addNewDJIDiagnosticStr the dedup check must use the sanitized string too. Otherwise a message that contains a comma never matches its own stored, already-converted copy, and it gets appended again on every callback, which is exactly what the comment says the check prevents. Underscores are lossy, but that is acceptable for diagnostic text. Other fields, such as the app warning, may also need the same treatment and still need a look.

In the startup block, setCustomMediaInformation currently runs before addNewAppWarning and startLog. I am moving it after startLog so logging begins first and the media tag goes out afterward. A test should feed a comma-containing string twice into the diagnostic path. It should assert that no commas remain and that the second call does not duplicate the entry.